The red envelope result screen's view binding relies on a local `binding` package for view lookups and debounced click listeners. The rest of the binding already uses ButterKnife, since the class implements `butterknife.Unbinder`. Keeping a second, parallel set of helpers for the same job is confusing and fragile. It should go away in favour of ButterKnife's own runtime. This screen, and the sibling red envelope and fortune bag bindings, should bind their views and handle the cancel tap through the ButterKnife library. Behaviour should stay unchanged: the same fields get bound, the error messages read the same, and cancel still calls `onCancelBubble`.

Right now `JMRedEnvelopeResultFragment_ViewBinding` imports `DebouncingClickListener` and `ViewFinder` from a `binding` package. The cancel button is fetched with `ViewFinder.findRequiredView` and cast to `GradientButton` with `ViewFinder.castView`. It is kept in `viewCancelBtn` and given an anonymous `DebouncingClickListener` whose `doClick` calls `target.onCancelBubble()`. Ten more fields, from `mUserHeaderIv` through `mIntoAccountTipTv`, are plain `ViewFinder.findRequiredViewAsType` lookups with no handlers. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. That leaves two helper layers in one file doing the same job.

The need is consistency. I want one implementation of "find a required view, fail with a described message, cast it" and one debounced click listener, not a local copy sitting beside the library. The `binding` helpers are probably on their way out across the module. Every `_ViewBinding` that imports them has to move together, which is why the receive and result bindings for both the red envelope and the fortune bag change alongside this one.

I am pointing these bindings at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I am not keeping the local classes as thin wrappers over ButterKnife. A wrapper would preserve the duplicate names and leave the indirection in place for no gain. The ButterKnife methods already have the signatures these calls use: a source view, an id, a description string and, where needed, a target class. So the swap is an import change plus a class-name rename, and the argument lists stay the same. The description strings, such as "field 'mCancelBtn' and method 'onCancelBubble'", stay word for word, so any required-view failure still names the same field and method.

The listener needs the most care. ButterKnife's `DebouncingOnClickListener` has an abstract `doClick(View)`, and this file already overrides `doClick`, so it lines up with no body change. The receive fragment binding also overrides `doClick` for both of its listeners. The fortune bag result binding, though, overrides a method named `onDebouncedClick`. It probably won't compile against ButterKnife's class once its import changes, so that file still needs a look. The cancel button is also both cast to `GradientButton` and handed the listener. `castView` has to succeed on the same view object, so the layout id must still resolve to a `GradientButton`.

Beyond that, the `unbind` method in this class and its siblings may still touch `viewCancelBtn` and clear the listener. I should check it for any leftover reference to the old package. The other files that are changing, and any I haven't opened yet, need a search for `binding.ViewFinder` and `binding.DebouncingClickListener` so nothing is left half-migrated. Once no references remain, the local `binding` package can probably be deleted. The build setup may also need to confirm that ButterKnife's runtime artifact, not just its annotations, is a dependency of the module that holds these bindings.

A test should inflate the result layout, construct the binding against a target, and assert that all eleven fields are non-null and of the expected types, with `mCancelBtn` a `GradientButton` and `mReceiveRv` a `RecyclerView`. It should click the cancel button twice in quick succession and check that `onCancelBubble` runs once, which pins down the debouncing. It should check that a layout missing `bubble_cancel_btn` fails with a message naming `mCancelBtn`. Finally, after `unbind`, the fields should be cleared.